The chart plugin ends up with two separate sets of chart managers once its configuration loads. The base plugin builds one from the configuration, and the chart plugin builds another of its own. Both sets compete for the same trees, so which one handles a tree element is not well defined. The tests make this worse. They build yet another manager by hand, or read a private field through reflection, so they do not reliably test the managers the plugin actually uses. The plugin should have a single set of managers, and the tests should check exactly those.

Right now `DefaultPlugin.configurationLoaded` creates a `ChartCoreFactory` from `handler` and `config.getUpdateModifier()`, keeps its chart manager in a private field, and then calls `configurationLoadedImpl`. `ChartPlugin` then builds a second `ChartCoreFactory` with the same arguments. From that one it takes the grid selection data and its own `chartManager`. So after loading there are two factories and two sets of managers attached to the same trees. The transfer handler decides which manager gets an element through the first predicate that accepts it. With duplicates, that choice depends on map order, which is fragile.

I want the base class to build the factory once and keep it where subclasses can reach it, as a protected field. `ChartPlugin` then uses that factory instead of creating its own. The ordering comment in `ChartPlugin` still holds, because `configurationLoaded` assigns the factory before it calls `configurationLoadedImpl`. Building the second factory first and handing it up to the base class would also work, but it would invert the flow for every other subclass of `DefaultPlugin`. Sharing the one the base class already creates is the smaller step. It also means each subclass stops constructing its own. I still need to check whether `getChartManager` returns the same instance every time it is called. That is probably the case, since both classes take their manager from it. If it is not, the base class and `ChartPlugin` would still hold different managers.

In `ChartPluginTest`, `users` is currently built from a fresh `ChartCoreFactory` that is fed `errors::add`. That is a third, independent manager, and the comment on it only claims it is "built as the plugin builds its own". The deletion test goes further and reads `ChartPlugin`'s private `chartManager` through reflection. Both approaches should go. `users` becomes `plugin.factory.getChartManager()`, so every test works on the plugin's real manager. The test already reaches `plugin.config` directly, so it can presumably see a protected field from its package. The reflective helper `userManagerOfPlugin` can then be deleted, and the now unused `ChartCoreFactory` import removed.

One side effect is that errors from the user manager now go to the plugin's `handler` rather than to the test's `errors` list. I should confirm that nothing relied on that list catching them. The deletion test should still check three things. Removing the selected chart selects the next one. Deleting the last chart removes its page from `users.getPages()`. That chart's series end up empty. Because `users` is now the plugin's own manager, those checks really apply to what the plugin's delete action touched.